The search view model, and several other presenters and view models that use Rx streams, are cluttered with explicit casts inside lambdas, such as casting a String event to String or a tip list to List<Tip>. They obscure the code and make generic typing harder to trust. They should go, with behaviour unchanged.

In SearchViewModel, every lambda in the Rx chains casts its argument to a type it should already have. The query listener is an Action1<String>, yet it casts text to String. The RxBus stream from observeEvent(String.class) casts each event to String in both filter and subscribe. The searchTips chain casts tipList to List<?> and List<Tip>, and casts items to List<?>. The casts suggest the compiler once lacked element types, or someone added them defensively. If observeEvent and searchInputTips return properly parameterised Observables, the casts do nothing, and the List<Tip> cast hides an unchecked conversion.

I'll drop the casts and let the lambda parameters be inferred. Before that, I need to confirm that observeEvent's return type carries the class's type parameter. I also need to confirm that searchInputTips yields Observable<List<Tip>> and that convertTips returns something setItems accepts. Otherwise the build fails, so compiling is the main check. The same cleanup goes into SearchItemViewModel, LogoutPresenter, AvatarUploadViewModel and PayViewModel. The Boolean cast on the logout result stays for now. Because runtime behaviour shouldn't change, existing search and clear-history tests should still pass as they are.